The shared view-stub base fragment no longer takes presenter, view and view-model type parameters. The data tables and the confirmation dialog now take their configuration as Kotlin properties instead of Java-style setter methods. The product groups screen still uses the old generic base and the old setter calls, so it no longer builds against these classes. It needs to follow the same style that other screens, such as transformations, incoming receipts and products, are moving to. Behaviour must not change: who may create, edit or delete groups, and what a delete confirmation does.

Today `ProductGroupsFragment` extends `BaseViewStubFragment` with three type arguments: `ProductGroupsFragmentPresenter`, `ProductGroupsFragmentView` and `ProductGroupRowsViewModel`. It configures `ProductGroupRowsDataTable` through `setEcrModel`, `setPrimaryAction` and `setDeleteAction`, and it sets the confirm handler with `setOnConfirm`. The base class is now non-generic and these types expose `ecrModel`, `primaryAction`, `deleteAction` and `onConfirm` as properties, so those calls break.

I could add shim setter methods back onto the table and the dialog so this fragment stays untouched. That would leave two ways of doing the same thing, while the other fragments already assign properties directly. So I use property assignment here too. The callbacks keep their two-parameter lambda shape, with the first argument ignored and the second being the product group. The fragment still calls `presenter.openProductGroupDialog`, and with the type parameter gone I need to check where `presenter` now comes from and whether it still has the right type here. That probably means a local declaration or a cast, and it is the part that needs a real look.

Everything else should stay as it is. The primary action and the hide-on-scroll behaviour are wired only for users with create/edit permission. The delete action is set only with `DELETE_PRODUCT_GROUP`. A group referenced by an action is looked up through `findActionByProductGroupId` before deleting. On confirm, a group without an `_id` is not sent for deletion. A test should confirm that without the permissions the table gets no primary or delete action, and that confirming deletes only a group that has an id. It should also check the referenced-group path, which must not delete, and that `setViewModel` still receives `showArchived = false`.